The medical report detail screen does not compile against the current ActionBarSherlock API or the shared app services object. It calls methods with unclear single-letter names and reads the report from a list and index the rest of the app no longer fills. The screen should again build, show its title and up button, and display the report the user picked from the result list.

Right now this activity calls item.e() on the menu item and actionBar.e(...) and actionBar.c(true) on the action bar. Those names are unclear and do not match the MenuItem and ActionBar API the sibling activities now use. It also pulls the report from appServices.getReportMap() at appServices.reportIndex. The result list activity now stores the fetched records into appServices.getRecordList(), so the detail screen is reading a source that list no longer writes to.

I'll switch to getItemId, setTitle and setDisplayHomeAsUpEnabled, the way HosptialDetailActivity does. I'll read the report from getRecordList() at selectedRecordIndex. Whatever starts this screen, probably the list's item click handler, needs a look to confirm it sets selectedRecordIndex. The existing comment still holds: the index must be within the list, and every field is cast to String. A test should open the detail screen after selecting a row and check that the applyNo and repName fields match that row.